In the low-child guide list, each loaded guide item gets a position index that skips values. On an empty list the items get 0, 2, 4 instead of 0, 1, 2. Items should be numbered consecutively from the current list size, so their indices match where they sit in the list.

The loop walks the JSON array and builds each GuideItem2 with the index listDatas.size() + i. The add in the same iteration already grows listDatas by one, so adding i counts each earlier item twice. The index climbs by two per item, and with two or more items the last one points past the end of the list. The fix is to pass listDatas.size() alone, which is the slot the item is about to fill. Keeping i and dropping the size would be wrong when the list already holds rows, for example on a later page. The catch block matters as an edge case. If getJSONObject throws, nothing is added and the next item takes that slot, so the numbering stays gapless.

The same size-plus-i pattern appears in the free-question, tel-question, growth and child-guide activities, so I'm fixing them the same way. Whatever reads the GuideItem2 index probably needs a look too. A test should load three items into an empty list and expect indices 0, 1, 2, then load into a list that already has rows and expect values continuing from its size.